The theme helper class that picks per-agent colours, icons and backgrounds is harder to read than it should be. Every method stores the agent flag in a variable called agentName, though it is an int flag, not a name. Several color methods call a literal ARGB value or hex string "colorId". The background methods declare a Resources local and assign it identically in every switch branch, and getThemeColor keeps a needless temporary. Please clean this up so names match what they hold and the redundant locals go away. No behaviour should change.

Each method in SetThemeColorUtil does the same thing. It reads DataUtil.getAgentFlag(context), switches on cases 1 to 5 with a default, and picks a resource name, color or drawable. The local holding the flag is named agentName everywhere, yet it is an int. That misleads anyone scanning a switch like `switch (agentName)` who expects string cases. I'm renaming it to agentFlag in every method, from the theme color index method down to setWarnIcon. It's a purely local rename, so nothing outside the methods sees it.

getThemeColor16 and getThemeColorStr name their result colorId. The first holds an ARGB int such as 0xFF0096FB, and the second holds a string such as "#0096FB". Neither is a resource id, and the name clashes with getThemeColor, which really does return a resource id from ResourceUtil.getColorId. Renaming these to color keeps the word "id" for real ids. In getThemeColor itself, colorId starts at 0, is overwritten once and then returned. I'll drop it and return ResourceUtil.getColorId(context, colorStr) directly. colorStr stays preset to "ml_main_color_milu", so the default branch still needs no assignment.

The biggest clutter is in setBackgroundTrumpet, setBackgroundWarn, setCircle, setCircle6, setCircleTop10 and setHollowCircle. Each declares `Resources resources;` without a value. Every case, default included, assigns context.getResources() just to satisfy definite assignment, and a comment explains why. The value never depends on the flag, so the switch is the wrong place for it. I could hoist one assignment above the switch. Passing context.getResources() inline to BackgroundUtil.setDrawableBackground is simpler, though, and removes the variable and its comment. After that the only use of android.content.res.Resources in the file is gone, so its import goes too. I should still check the rest of the file for any other use of the type before deleting the import. The default branches keep their bare break so the switch shape stays the same as the others.

Behaviour has to stay identical. context.getResources() is called once either way, just later than before. It is a getter with no side effects that anything here depends on, and the switch only does string assignments. The call order relative to setDrawableBackground is effectively unchanged. The initial values of imgId, colorStr and the color defaults stay as they are. Flags outside 1 to 5 therefore still land on the milu or FFC000 variants. The comment pairing getThemeColor16 with getThemeColorStr still holds, since I'm not touching the values.

I'm not merging the near-duplicate switches into a lookup table, though the repetition invites it. That would change the structure across many methods and make the diff much harder to review. A table keyed by flag is worth considering later, but this pass is only naming and dead locals. No other file needs changes because no signature changes.

For tests, a parameterised check over flags 1 to 5 plus an out-of-range value would pin this down. It should assert that getThemeColor16 and getThemeColorStr return matching pairs. For flag 4 that means 0xFF0096FB and "#0096FB". It should also check that getThemeColor resolves the expected color name and that each background method hands the expected drawable name to BackgroundUtil. Verifying the names needs a way to capture what BackgroundUtil receives, probably a mock.